In the Kuaishou analytics channel, local variable names are misleading. In `init`, the raw asset text is called `config`, which collides with the parsed `this.config`. In `pay`, the chosen amount is called `simAmount` even when it falls back to `amount`, and the yuan value is just `i`. The names should say what each value holds, with no change in behaviour.

In `init`, `KsAnalyticsChannel` reads the analytics asset into a local named `config`. It then parses it with `JSONObject(config)` and assigns the "ks" sub-object to `this.config`, so one name means both the raw string and the parsed object. I'll rename the local to `assetString`, which makes the raw-versus-parsed distinction obvious. The parse still throws on malformed JSON, and I'm leaving that alone.

In `pay`, the value picked by the `chargeInfo.simAmount == 0` check is named `simAmount`, but it is the full `amount` whenever simAmount is zero. I'll call it `realAmount`, matching what `BaiduAnalytics` already uses. The result of the integer division by 100 becomes `amountYuan` instead of `i`. Truncation stays as it is (650 → 6, anything under 100 → 0), so the log text "ks:rAount…" and the `TurboAgent.onPay` argument don't change. I'm applying the same renames in the Jrtt, TapTap and Baidu channels for consistency. Since this is a pure rename, the useful test is one that checks `onPay` still gets the truncated yuan value, with the fallback to `amount` when `simAmount` is zero.